In the history list, picking a chapter number from the chapter popup, or tapping the "read next" button it reveals, always opens the built-in viewer. For e-book entries that is the wrong destination: an e-book's chapter cannot be shown by that viewer, so the user gets nothing useful. E-books should go through the same continue-reading flow they use elsewhere, while regular comics keep opening in the viewer exactly as they do now. The favorites list has the same gap and is being fixed alongside, so both lists should behave the same way for e-books.

In HistoryAdapter there are two nearly identical chapter-picker blocks. After a valid number is entered, each one dismisses the PopupDialog held in popupButton.tag and calls openViewer with the book and the text of chapterNumberText. Each also shows readNextButton, and its click listener calls openViewer with that number plus one. Neither block checks what kind of book it holds. The book object has an isEbook property, so the adapter can tell e-books apart, but the chapter actions never look at it.

The fix is to branch on book.isEbook at all four call sites, the two direct opens and the two read-next listeners. When it is true I call requestContinueRead with the same adapter, book and chapter string. Otherwise the existing openViewer call runs unchanged. I am leaving openViewer's contract alone rather than putting the e-book check inside it, because it probably has other callers that should keep their meaning. FavoriteAdapter does the same thing: it branches on item.isEbook and calls sendReadChapter instead of addFavorite. I will mirror that call-site branching so the two adapters stay easy to compare. I still need to confirm that requestContinueRead exists with this signature and does what e-books need.

The popup is dismissed before the branch in both blocks, so e-books dismiss it as well. The read-next value is still chapterNumberText parsed as Int plus one. The number entered is passed through as-is with no bounds check for either type, so anything beyond the book's range is left to the callee. Tests should cover four things. For an e-book history item, both the picked chapter and read-next reach requestContinueRead with the right chapter string, the number plus one for read-next. For a non-e-book item, openViewer still gets those same arguments. Both popup blocks should be checked, because the duplicated code can drift apart.